The DOM serialization code for these request classes calls DomHelper through single-letter methods such as a, q and n. Nobody can tell from the call site whether a call writes text, reads a string or reads an integer. The helper calls should read clearly at every call site, with the XML output and the parsing behaviour left exactly as they are.

Each field is written to the element only when it is non-null, under "fwSessionId", "maxResults" and "searchId". Writing goes through DomHelper.a. On the read side, the string fields use DomHelper.q and maxResults uses DomHelper.n. A comment in readFields has to spell out that n yields an Integer while q yields text, because the names carry no meaning. The sibling request classes have the same problem with c for lists, e for nested objects, i for child lists and k for a single child. So I'm renaming at the helper: a becomes appendText, q becomes readText, n becomes readInteger, and the others get matching names. I'm not wrapping the old names in local helpers, since that would keep the cryptic API alive and need repeating in every class.

This is purely a rename. Arguments, element names, the null guards and the trailing false flag all stay as they are. The comment then refers to readInteger and readText. Every caller across the request classes has to move at once, and I probably need to search the project for remaining uses of the old names. A round-trip test should pin down that writing and reading back gives identical elements and values, including a null maxResults being skipped.